The search results screen force-casts each area's search results to a concrete ArrayList of SearchResult before building the rows. The cast adds nothing, because the code only reads the size and iterates. It is fragile, though: if the model ever hands back a different List implementation, the screen crashes instead of rendering. The click handlers also use a one-letter variable for their intents, which makes them harder to read. Please make the results rendering work with whatever list the area provides and tidy those handlers. The visible behaviour, including the five-row limit and the "more" button, should not change.

Right now the fragment takes area.searchResults and casts it with `as ArrayList<SearchResult>` before using it. Inside that block it only reads results.size for the content description, the "more" button text and the row count. It then iterates the items to inflate child rows, using each item's linkText and linkURL. None of that needs ArrayList specifically. The cast is checked at runtime, so any other List coming out of SearchResultsArea, for example after parcelling or from a Kotlin listOf, probably throws a ClassCastException when the adapter binds. The fix is to drop the cast and call `let` on area.searchResults directly, relying on its declared type. I assume that type is already some List of SearchResult, since the code compiles against the same members. I still need to check the model to confirm it isn't declared as something looser.

Once the cast is gone, the SearchResult import in this file is unused, so it goes too. I could instead keep an explicit type annotation, or convert the results with toList(). Neither is needed, because the code reads but never mutates. The five-row logic stays the same: more than five results show five rows plus a button carrying the full count, and exactly five show five rows with no button.

While I'm here, I'll rename the intent variables `i` to `intent` in both click listeners. That covers the "more" button that opens MoreSearchResultsActivity with the whole area, and the row click that opens ArticleActivity with "url" and "type". The extras and keys stay identical. A test should bind an area whose searchResults is a non-ArrayList list and check that there is no crash. It should also check the row count and the presence of the button for both twelve and exactly five results.